The type that graphics-layer callbacks receive is named NodeMetrics, but it is a mutable layer scope. Callers set shadow elevation, shape, scale and alpha on it, and do not read measurements from it. The misleading name makes these callbacks hard to follow. It should be called GraphicsLayerScope everywhere it is used.

In CaseCallback, case 25 casts the incoming object to NodeMetrics. It sets the shadow elevation to density times 3.0 and then copies the shape from ShadowSpec. Case 27 casts to NodeMetrics too and copies scaleX, scaleY and alpha from LayerProperties. Both cases only write layer properties, so the name says the wrong thing about what the object is. I am renaming the type to GraphicsLayerScope rather than adding a wrapper or an alias. That keeps one type and one meaning, and it matches sibling renames such as BringIntoViewNode and ContentInViewNode in the related callback classes.

Only the cast target type changes. I am leaving the local variable names nodeMetrics and nodeMetrics2 alone. The densityRef access and the set calls keep the same behavior. ChartLambda and any other places that cast to the old name need the same update, or the code will not compile. A test should check that case 25 still produces an elevation of 7.5 at density 2.5, and that case 27 still copies the properties unchanged.